The loop code generators are hard to read because their label and argument variables have opaque names. DoWhileOperation uses T1, T2, tI and tE, and WhileOperation uses doit and begin, where begin is actually the exit label. I want these names to say what each value is, so the emitted LAB/IF/GOTO structure reads plainly and is easy to check. The generated assembly must not change.

In DoWhileOperation.getASMCode, argument 0 is the body and argument 1 is the condition. Two fresh names from AbstractOperation.getVar() become labels. The emitted code places a label, then the body, then the condition, then an IF to the second label, a GOTO back to the first, and finally the second label. The names T1/T2/tI/tE hide all of that, so I'll rename them to body, condition, labelBegin and labelEnd, and update the comment to match. WhileOperation names its exit label begin, which is actively misleading, so it gets the same labelBegin/labelEnd pair. Using one vocabulary across both loop operations is better than adding longer comments on top of cryptic names.

This is only a rename. The order of the getVar() calls and the builder calls has to stay exactly as it is, because changing either would change the generated assembly. A test should compare the generated strings for a simple loop and a nested loop before and after the rename and require them to be identical.